The manage-subscription screen cannot get its one-time actions, such as analytics events and moves to another screen, from the replace-payment-method view model. That view model only emits payment states. It should also deliver these one-shot actions, so the toolbar handling on that screen works.

Today ReplacePaymentMethodViewModel exposes a single stream of one-time updates. That stream is `event`, a SingleLiveEvent of PaymentState, backed by a private `mutableEvent`. The manage-subscription fragment is moving its toolbar observer to a stream of the shared OneShotEvent type, which is either an AnalyticsEvent or a Navigation. The toolbar view model it observes is probably this one. PaymentState does not fit that handler, so the view model needs a second stream typed to OneShotEvent. PlanSubscriptionViewModel is getting the same kind of stream for the list side.

I am adding a new field rather than retyping `event`. Other observers probably still depend on PaymentState, and changing that type would break them. So `event` and `toolbarTitle` stay exactly as they are. I expose `oneShotEvent` directly as a SingleLiveEvent instead of using the private/public pair, so whatever posts analytics or navigation can set it. Where those events are posted from still needs a look. A test should check that a posted OneShotEvent reaches an observer exactly once, and that PaymentState events still arrive on `event`.